In the data-collation screen, an image or video row whose files have all been moved or deleted still shows the old thumbnails when it is bound again. That row should show no thumbnails. Also, when the file list comes back empty, the screen shows nothing at all. It should show the no-collection view.

In DataCollationViewHolder.setData, linearLayout.removeAllViews() runs only in the branch where an IMAGE or VIDEO item has a non-empty data list. When the list is empty, the code sets the placeholder background and the description text, but the old thumbnails stay in linear. The holder gets reused, so a rebind after the images are gone leaves stale children on screen. The fix is to clear the layout at the top of setData, before the type check, so every bind starts empty whatever the category is. I prefer this to adding another removeAllViews in the empty branch, because one early clear covers all paths. In the activity, an empty largeDataList currently returns before the adapter is set and without showing noColl. That branch should make noColl visible before it returns.

For the test, I load the activity so row 0 has thumbnails, then clear that item's data list and call notifyDataSetChanged. Then I measure and lay out the recyclerView so the row actually rebinds. The assertion is that row 0's linear has zero children.